Many bottom dialogs, the offer up and intimacy explain dialog among them, each carry their own copy of the same plain-layout setup: a layout id and two buttons that only close the dialog. Their docs say the buttons close the dialog and call back the caller, but no dialog can react to confirm. We want one shared behaviour that gives each dialog a way to respond to confirm.

Right now OfferUpAndIntimacyExplainDialog extends BaseBottomDialog. It returns R.layout.dialog_plain from getLayoutId and, in onViewCreated, passes PlainViews.bind three nulls plus two lambdas that only call dismiss(). MusicListDialog, SendPropsDialog, AwardCenterDialog and several others repeat that body word for word. The class comments promise a callback, but nothing exists to give one, and fixing that in each copy would spread the duplication further.

I'll put the layout and binding once in an abstract subclass of BaseBottomDialog. Its confirm lambda calls dismiss() and then a protected onConfirmClick() hook that does nothing by default, and its cancel lambda only dismisses. I prefer an overridable hook to a listener field here because the dialogs are already subclasses, and a hook adds no state to set or clear. This dialog keeps its setData and memberRankExplain field. A dialog that does not override the hook behaves as it does today. Other dialogs with the same boilerplate probably need the same move, so I'll search for them. A test should check the layout id, that confirm dismisses and then calls the hook exactly once, and that cancel dismisses without calling it.